In the product bundle list on the product detail screen, some rows that should show a plain, non-clickable product name instead show it in the link color and open a product when tapped. This happens after scrolling, when recycled rows keep state from earlier rows. Non-link rows should always look plain and ignore taps.

In the bind method of ProductDetailBundleAdapter, when a product qualifies, nameView gets a highlight text color and a click listener that calls listener.onProductSelected with that product's id. There is no else branch. A ViewHolder that first shows a clickable product and is later rebound to one that should not be clickable keeps both the colored text and the old listener. Tapping it then opens the wrong product. This is the usual RecyclerView recycling problem: every bind has to set each piece of view state it might ever change, in both directions.

I'll add an else branch that clears the listener with setOnClickListener(null) and restores the name's default color. Rather than hardcode a color, I'll read nameView.getTextColors() once in the ViewHolder constructor, before any bind touches it, and keep it as a ColorStateList. That keeps whatever the layout or theme defines, including state-based colors. A test should bind a holder to a clickable product, rebind it to a non-clickable one, and check that the color matches the original and that no click listener remains.